The class that owns the shared executor and the control flag is still referred to as `TaskQueue` in `ExpectedActivityTask`. That name does not describe what the class does, which is dispatching events. This file should reference the class under its dispatcher name so it builds alongside the rename elsewhere and reads consistently.

`ExpectedActivityTask` currently holds a `TaskQueue` field, takes one in its constructor, and in `run()` posts an `ActivityRunnable` wrapping itself onto the static `TaskQueue.executor` through `Invoker.execute`. That type is being renamed to `EventDispatcher` across the package. `DispatchRunnable`, `ScheduleRunnable`, `ActivityLifecycleListener` and `ViewTracker` already point at `EventDispatcher`, so this class has to follow or it no longer matches. I am also renaming the field and parameter to `dispatcher` so the naming is coherent here. `DispatchRunnable` keeps its old field name, which is a small inconsistency I am leaving alone.

Behaviour does not change. `run()` still hands `ActivityRunnable(this)` to the same static executor, and `expectedActivity` is stored as before. Whatever constructs `ExpectedActivityTask` must now pass the dispatcher instance. `ActivityRunnable` probably reads the renamed field, so it needs a look too. A test only needs to confirm that `run()` still submits to `EventDispatcher.executor`.